Across the app, layout params get built with bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them, and some places even add comments to explain them. Each of these places should read by name while keeping the exact same layout.

In VipProductActivity, the loop that fills rightContainer builds each card's LinearLayout.LayoutParams with width 0, height -2 and weight 1. A comment says that -2 means WRAP_CONTENT. The same habit shows up in other screens and views, with -1 meaning MATCH_PARENT. Sometimes it sits next to a comment that decodes the number and sometimes it has none. I'm swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the three equal-width columns lay out exactly as before. This file imports LinearLayout and View but not ViewGroup, so it also needs the android.view.ViewGroup import. The width stays a plain 0, because with weight 1 that is a real size and not a sentinel.

The other places using -1 and -2 get the same treatment. Each file needs the ViewGroup import unless it already has it. Nothing changes at runtime, so the check is that everything compiles and the card row still splits into equal columns.